Code written against ItemCardBinding reaches the content ConstraintLayout as `layout`, but ItemBinding only calls it `contentLayout`. Callers that are moved or shared between the two bindings therefore fail to compile. ItemBinding should also answer to the name those callers already use, with no rename and no layout change.

ItemBinding takes the content ConstraintLayout in its constructor and stores it only as `contentLayout`. Callers that use ItemCardBinding's name for the same view, `layout`, cannot use ItemBinding as it stands. I could rename the field, but existing users of `contentLayout` would then break. I could change the XML id instead, but that ripples into regenerated bindings and into every other reference. A second final field that is assigned the same constructor argument is the least invasive fix. Both names then point to one view instance and nothing existing moves. I'll add a short doc comment so the field doesn't look like a separate view.

FormContentBinding and DialogInputBinding get the same treatment, with `listSection` and `dialogContainer`. A test should check that `layout` and `contentLayout` are the same instance after construction. Any call sites that currently work around the naming probably need a look too.